Contact records carry a separate display-name field next to `name`, and mention rendering reads from it. That duplication is going away across the contact model, so mentions should take the contact's `name` and keep showing the same person's name everywhere.

Today, when a mention tag is replaced in the text, MentionUtils builds "@" + struct.displayName in three places. The first is group mode when a contact record exists. The other two are the non-group fallbacks, used when no per-group nickname struct is found or the nickname branch doesn't apply. The nickname branch already reads sstruct.name. The contact model is dropping the separate display-name field in favour of `name`. Other callers, such as the group invite naming, the group call owner name and the incoming invite screen, move from displayName to name in the same sweep, so this file has to follow or it stops compiling.

I am only switching the field read and keeping the branching. Group mode still prefers the contact record, a non-empty nickname still wins outside group mode, and the tag's embedded name is still used when there is no record. The comments about "display name" can stay, since they describe the meaning and not the field. Any remaining displayName reads elsewhere in the project still need a look. A test should pin each branch: group mode gives "@"+name, a non-group mention with a nickname gives the nickname, and without one it gives name.